The torch's blink mode never looks like it blinks. The light turns off and then straight back on, so it seems to stay lit. It should go dark for 300 ms on every cycle and stay dark once turned off. Otherwise the blink feature is useless.

Today runaleFlash calls turnOffFlash and then turnOnFlash right away. turnOffFlash clears every pending post on handlerFlash, and turnOnFlash schedules the runnable again, probably after some delay. The torch is therefore off only for an instant between two setTorchMode calls, and the user never sees a dark phase. Putting a sleep in the runnable is not an option because it runs on the main looper. Instead I keep the immediate turnOffFlash and post the turnOnFlash call on handlerFlash 300 ms later. The order matters: turnOffFlash empties the queue first, and only then is the delayed turnOnFlash posted, so it survives.

Because that pending turnOnFlash sits on the same handler, an outside call to turnOffFlash during the dark phase removes it, and the loop still ends cleanly. I also update the comments to match. A Robolectric test should step the main looper in 300 ms increments and check that the torch goes lit, dark, lit, dark, lit. It should then call turnOffFlash and check that the torch stays dark well afterwards.